The shelf view holder finds the team matching a shelf's name and shows its logo and "view more" link. It relies on unclear helpers (p0_2.i(), z_2.n) and a logoResId field that don't match the project's real favourites helper and team model. The lookup should use the real league list and team resource, so shelves render logos reliably and the code builds and reads clearly.

Right now the bind logic loops over p0_2.i() for leagues and then over each league's teams. It stops at the first team whose name equals shelf.name, then loads that team's drawable through z_2.n with filter.logoResId. The imports of androidx.activity.z_2 and androidx.lifecycle.p0_2 are odd, and it's unclear what they do. The same cleanup is happening in the landing adapter, which now calls FavoritesHelper for team and tag matching. So I'll get the league list from FavoritesHelper.getLeagueList() and load the drawable with ContextCompat.getDrawable.

getLeagueList() may return null, so I'll iterate over orEmpty(). With no leagues, no filter is set and the logo and view-more link stay GONE. The team model's drawable field is probably resourceId, not logoResId, but I still need to confirm that on the team class. The labelled break keeps the first-match behaviour. A test should check three things: a shelf named after a known team shows the logo and link, an unknown name hides both, and a null league list hides both without crashing.